Phone record fields have misleading names that don't match what they hold. "label" holds the person's name, "region" holds the email, and "carrier" holds the street address. Code that reads them, such as the map screen and the results list, is confusing and easy to get wrong. Rename the accessors to reflect the real data, with behaviour unchanged.

In MapFragment the email_value view is filled from currentRecord.getRegion(). The marker title comes from getLabel(). The geocoder input to extractCityState comes from getCarrier(). All three are correct in effect, because PhoneRecord keeps the email in region, the name in label and the street address in carrier. The names are simply wrong, and anyone reading this file would assume the marker shows a label and geocoding uses a phone carrier. I'm renaming the fields and accessors in PhoneRecord to name, email and address, and the constructor parameter to address. Each call site moves to the matching getter, so the values displayed and geocoded stay the same.

This is a pure rename and must not change behaviour. Every caller has to follow: SearchResultAdapter, the parsing and saving in SearchResultsFragment, and anything else using setRegion or setLabel, which still needs a check across the project. SearchTest should keep asserting that the email field matches an email pattern, that the email_value text equals record.getEmail(), and that the marker title equals record.getName().